Interstitial, native and banner ads currently return the reward-video override whenever the current channel has one. On channels with a reward override, those ad types load the wrong placement. Each of these three types should always return its own placement ID. Full and reward videos should keep using their per-channel overrides.

getAdID reads the channel from ChannelTools.getChannel() and branches on adtype. For INTERSTITIAL, NATIVE_AD and BANNER_AD, each branch checks hashMapReward.get(channel). It falls back to the type's built-in constant only when that entry is null; otherwise it returns the reward override. Any channel with a reward override therefore gets that same reward ID back for interstitials, natives and banners, which is probably a copy-paste slip from the reward branch. I could add per-type override maps for the three types, but nothing suggests those types need channel overrides. So the plain fix is to return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID and BANNER_PLACEMENTID directly. I'll also reword the Javadoc so it says only full and reward videos consult overrides.

Unknown types still return null, and a null adtype still throws because equals is called on it. The reward branch is untouched. I still need to check whether any caller relied on the old leak. A test should set a channel with a reward override and assert that the three other types return their constants while the reward type returns the override.